The shop picker's view model still uses the old screen state and store base, while the shop gate has moved on. Its state should be the picker's own state, built from the cached shop list, on the shared store base. Code outside it must reach its shop repository to save the picked shop.

Today ShopListViewModel extends StateViewModel<ShopListContent>, seeds it with ShopListContent(initialShops), and keeps shopRepository private. The gate view model, ShopViewModel, is moving to BaseStore with its own ShopGateState. That frees the ShopPickerState name for what the picker actually holds: the list of shops. So I switch this class to BaseStore<ShopPickerState> and seed it with ShopPickerState(initialShops). initialShops stays an ArrayList, which matches what getCachedShopSummaries returns. The ShopPickerState definition has to take that list, and any remaining uses of ShopListContent need a look.

I make shopRepository public instead of adding a wrapper method. This follows the pattern ShopSyncJob already uses, where it reads vm.sessionRepository. A picker action can probably call saveActiveShop through it. A test should check that the initial state carries exactly the given shops. It should also check that saving a pick makes activeShop return that shop.